The menu screen's sub-screen fields have names that don't match what they hold. "introAnim" holds the equipment panel, "starField" the weapon shop, "menuButtons" the stats screen, "touchInput" the selection menu, and the shared static "particles" is really the bobbing marker icon that the shop and item detail panel move around. Anyone reading the draw, update or reset code, or the shop's touch handling, is misled about what is being shown, hidden or positioned. Each field should be named after the thing it holds, with no change in behaviour.

MenuScreen has five fields for its sub-components. Four are instance fields: an EquipmentPanel, a WeaponShopScreen, a StatsScreen and a SelectionMenuScreen. The fifth is a package-visible static BobbingIcon. Their names (introAnim, starField, menuButtons, touchInput, particles) describe none of these types. Take `starField.rollOffers()` as an example. It sits next to `menuButtons.onEnter()` and `touchInput.showAt(...)`. Read together, these calls suggest a background effect, a button row and an input handler, when they are really the shop, the stats screen and the selection menu. The naming is the whole problem. The logic itself is not in question here.

The fix is to rename each field after its type and role: equipmentPanel, weaponShop, statsScreen and selectionMenu. For the static icon I prefer marker over something like bobbingIcon. The code around it already treats it as a marker. WeaponShopScreen places it "15 above the touched button's centre" and hides it on touch. ItemDetailPanel's javadoc already calls it "the MenuScreen.particles marker". Naming it for what it does reads better at those call sites than naming it after its class. I keep the fields' types, visibility and static-ness as they are. That includes the note that every new MenuScreen replaces the shared instance.

Inside MenuScreen the rename touches the constructor, the reset method, the per-frame logic, positioning, draw and update. In the reset method that covers the page fields set on the equipment panel, the weapon shop reset, and the stats, selection and marker resets. Per frame, the stats screen's visibility check drives the info text and button animation. Positioning covers setVisible, setPosition and rollOffers. In draw, the selection menu branch and the button handlers open the stats screen or the selection menu. The draw order also stays the same: equipment panel, then the shop only while the stats screen is visible, then the marker, then the stats screen. I am not touching the visibility conventions. Comments say false means active, and the draw branch checks `!isVisible()` on the selection menu before drawing it. That is existing behaviour, and a rename should not quietly alter it.

The static field is the main thing outside this class. WeaponShopScreen calls `MenuScreen.particles.setVisible(false)` and `setPosition(...)` in each of the five purchase-button branches: three weapons and two upgrades. ItemDetailPanel sets it visible again in two places after marking `WeaponShopScreen.unlocked[slot]`. Its constructor javadoc mentions the old name too, so that comment should say MenuScreen.marker. Anything that references the field by name elsewhere in the project still needs a search. Since the field is package-visible, the search should cover the whole package, not only these files.

There are no real edge cases in behaviour. The renamed instance fields are private, so only MenuScreen sees them. The static one is renamed, so the compiler will flag any caller I miss. The risk is text that escapes the compiler: comments, log strings, or reflection by field name. I should grep for the old identifiers after renaming. "particles" is a generic word, so hits will need reading individually rather than blind replacement.

A test should confirm that nothing observable changes. After constructing a MenuScreen and calling its reset, the static marker should be the icon that was just created and restarted. The equipment panel should have currentPage and firstVisiblePage at 0, equippedPage and pageCount at 1, and freePanelMode true. The first five WeaponShopScreen.unlocked entries should be false. Touching a shop item button should move the marker to that button's centre X and to its centre Y minus 15. Completing a purchase through ItemDetailPanel should make the marker visible again.